In the Indiana index adapter, the field holding the scheduled countdown task is named `feature`. This is a misspelling of "future", the usual word for a ScheduledFuture. The name misleads readers about what the field holds, so it should be corrected without changing how the timer behaves.

The adapter keeps a `ScheduledFuture<*>?` in a private field called `feature`, next to the `executor` field. The start path calls `pause()`, creates a single-thread scheduled pool and assigns `pool.scheduleAtFixedRate(...)` to that field. The scheduled task notifies every `TimeChangeObserver` in `observerList`. `pause()` cancels the field with `cancel(true)`, then shuts down and clears the executor. The code is correct. Only the name is wrong, and it suggests a product feature rather than a pending scheduled task.

I am renaming the field to `future` at its declaration, at the assignment in the start path, and in `pause()`. The field is private, so nothing outside the class can refer to it. The three uses I know of are the only places to change, though I will search the class for any remaining use of `feature`. No behaviour changes, so the project compiling is the main check. A test that starts and pauses the timer and checks that observers stop being notified would cover it.